The island menu dialog test relies on two helpers. Signing in goes through a session helper. Building a host activity, waiting on a condition, reading private fields and catching started activities go through the island step helpers. Those screen-level steps are not island-specific, and the new tests for chat popups, card forms and voice dialogs need the same steps. Each test should not have to reach into the island helpers for them. The wanted outcome is that this test uses the shared screen-level steps, keeps the island helpers for island data and view lookups, and still checks the same behaviour.

Right now IslandMgrDialogTest signs in with TestSession.signIn. It takes its host activity from IslandSteps.activity() and polls with IslandSteps.await. It reads the private exitConfirmDialog through IslandSteps.field and checks launched intents with IslandSteps.started. The island-related calls stay in IslandSteps: island, client, text and view. The test checks three things. The owner menu shows the island name and opens IsIslandManageActivity with the right is_island_id. A plain member gets the no-permission toast on the title. Leaving only works once the confirm word is entered.

The mixed home for these helpers is the problem. Signing in, hosting a screen, waiting, reading a field and catching a started activity have nothing to do with islands. The new tests under the cardmsg, voice channel and island view packages already call ScreenSteps.signIn, host, await, field, started and tap. Their setup still uses IslandSteps for islands and channels. I want this test on the same vocabulary. The generic steps then have one owner, and no island test reaches into a session class for sign-in and into IslandSteps for waiting.

I could leave IslandSteps.activity and friends as thin forwarders to avoid touching this file. That would keep two names for the same thing, and later tests would pick either one. So I'm switching the calls here directly: TestSession.signIn becomes ScreenSteps.signIn, IslandSteps.activity becomes ScreenSteps.host, and await, field and started move the same way. The lambdas inside await still call IslandSteps.text and IslandSteps.client. Those stay because they deal with island data and view lookups, not screen plumbing. The TestSession import is replaced by ScreenSteps. Whether TestSession, or the old IslandSteps helpers, can be deleted depends on other callers, and that still needs a look. Other island tests probably use them too and need the same switch.

One detail matters. The island view test reads ScreenSteps.signIn(...).accountInfo.uid, so signIn returns something. This test ignores the return value, which is fine. The member test signs in twice, first as owner to create Skerry and then as a second account. The second sign-in must fully replace the session so islandJoin runs as the new user. I'm counting on ScreenSteps.signIn keeping that behaviour. ScreenSteps.host must also give a live AppCompatActivity that IslandMgrDialog can attach to and that started() watches.

The assertions stay exactly as they are: the label text "Spit", the is_island_id extra, the no_permission_tips and exit_input_tips toasts, and the final wait until isMember turns false. If the test passes unchanged after the move, that shows ScreenSteps matches what the old helpers did for these steps. That includes the condition-polling await, which also returns values in the other tests.